In the max-HR field test, tapping "Simpan" on the result step closes the screen but never saves the measured peak. The zones stay as they were, and errors never appear. The peak should be stored so the zones update, and a failed save should show its message and keep the screen open.

Right now SaveIntValueTask.body only invokes onDone and returns Unit. The task already holds everything a real save needs: the context, the peak in data, the error state in target and the saving flag in flag. I will hand these to a Kotlin suspend function, saveIntValue, and pass the continuation through so the task's own suspend machinery drives it. The function posts the peak through HrZonesCalibrator on the IO dispatcher, reloads the zones with TrainingZones.fetchConfig, clears the saving flag and only then calls onDone. Writing this inline in the Java body would mean hand-rolling continuation state, so I keep the logic in Kotlin.

Edge cases: cancellation must be rethrown, not shown as an error. Any other exception sets the error state to its message, falling back to "Gagal menyimpan", clears saving, and leaves the screen open. A test should check two things. On success, onDone runs after saving goes false. On failure, onDone is not called and the error text is set.